The utility class for app metadata, links and feedback has local variables and parameters whose names mislead readers. getAppId stores the app id in a variable called channel. The browser check counts matching activities into a variable called market. buildUrlIntent takes a capitalised parameter named Url. sendFeedbackEmail holds the address in AppThemesFeedbackEmail. Anyone reading these methods has to work out what each name really holds. I want the names to say what they hold and to follow normal Java casing. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now getAppId reads the JIAYUNET_APPID meta-data entry into channelObj and then into channel, and returns channel. It returns "" when the key is missing. The browser check queries activities that handle a browsable "http://" intent and stores the count in market, returning true when that count is above zero. buildUrlIntent takes a String named Url, returns null if it is null, and otherwise builds either a Facebook page intent or a plain ACTION_VIEW intent from the parsed Url. sendFeedbackEmail reads the default feedback address into AppThemesFeedbackEmail and uses it unless isMiBuild() picks the Mi address.

None of this is broken. The problem is only the names. "channel" and "market" look copied from nearby methods, which probably read a channel key or query market apps. Leaving them in place invites someone to "fix" the wrong method later. Url and AppThemesFeedbackEmail break lower camel case for locals and parameters. So I rename them to appId/appIdObj, browserCount, url and feedbackEmail. I'm not touching the logic around them. I could collapse the browser check to return browserCount > 0, but that goes beyond a rename, so I keep the if/return structure as it is.

The rename has to be complete inside each method, so no reference to the old name is left behind. That means the Uri.parse(url) call in the else branch of buildUrlIntent and the isMiBuild() ternary in sendFeedbackEmail. Renaming a parameter does not change the method signature for callers in Java, so call sites of buildUrlIntent need no edits. The method names, meta-data key strings and resource ids all stay the same. In the same pass I'm doing similar cleanup in DeviceUtils: renaming lanrcy and paramContext, and swapping raw API levels 13 and 17 for the HONEYCOMB_MR2 and JELLY_BEAN_MR1 constants, which have those same values.

There is nothing new to test here. The existing behaviour is what tests should keep pinned down. getAppId should return "" when JIAYUNET_APPID is absent and the value's string form when it is present. buildUrlIntent should return null for a null url. The feedback mailto should use the Mi address only on Mi builds. A compile plus any existing tests passing should be enough to confirm the rename.